Several UI classes pass bare integers such as 0, 4, 8 and 17 to setVisibility and setGravity. Readers have to remember, or rely on comments, what those numbers mean. The calls should use the named Android View and Gravity constants, so intent is obvious and behaviour does not change.

In FenriRexListFragment, showNoDataView looks up the reuseNoneDataDescTv text view inside noDataView. If it finds it, the method calls setVisibility(0) before delegating to super.showNoDataView(). The literal 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears elsewhere: the footer view holder uses 8 and 0, DialogUtils uses 4 for INVISIBLE, and GameItemUi uses 17 for Gravity.CENTER.

The fix is a like-for-like replacement with the named constants. The integer values are identical, so runtime behaviour stays exactly the same, including the null checks around noDataView and textView. This file needs an import of android.view.View, and GameItemUi similarly needs android.view.Gravity. I'm not defining local constants or a helper, because the framework already provides the names.

The footer comment that explains "8 is View.GONE and 0 is View.VISIBLE" probably becomes redundant and deserves a look. No new test is needed beyond confirming that the build compiles and the empty-state description still shows.